The code still casts explicitly where the types already match. In OibApplication these are casts to ProcessResult on elements of processResultList. In the parser classes they are casts to TrMachine and PmMachine on station lookups, plus casts to double on numeric values. These casts add noise and compiler or IDE warnings, and they hide the fact that the types are already correct. The wanted result is the same behaviour with the casts gone.

In OibApplication the code reads the first entry of processResultList and casts it to ProcessResult in three places. Two of them call getDetailText on it: one builds the rejected-tracedata return code, the other logs to HTML_MONITOR. The third reads getResultObject for the material bin setup check. Dropping the casts only compiles if processResultList is already declared with ProcessResult as its element type, which it probably is. I still need to look at the field declaration in OibDataUnit to confirm. Likewise, getSmtMachineListTR and getSmtMachineListPM probably return typed station lists, so getStation already yields TrMachine or PmMachine. The double casts on accessTotal and wasted have no effect in the subtraction, because accessTotal is already a double.

I am removing the casts rather than changing any types, so nothing at runtime should change. The existing catch blocks around the getDetailText calls stay as they are. The first still covers an empty list, which is one of the two cases its comment names. A cast failure can no longer be the reason for the catch, since the compiler now checks the element type. I do not need a new test. A clean compile without the cast warnings, plus the existing parser tests still passing, shows the change is safe.